The search bar composable is exposed as `SearchBar.a`, and it calls a box helper that is also named with just a letter (`BoxHelpers.c`). Call sites can't tell what either one does. I want both to have descriptive names so the search UI code reads clearly, with no change in behaviour.

Right now `SearchBar.a` takes an input-field lambda, an expand callback, a modifier, three untyped objects, a composer and a changed mask. It passes only the composer, a measure policy from `BoxHelpers.c(AlignmentConstants.b, false)`, the modifier and the input field to `ComposeRuntime.emit`. The callback and the three extra objects go unused. I'm renaming the entry point to `searchBar` and the helper to `boxMeasurePolicy`, because it builds the Box measure policy from an alignment and a flag. I'm leaving the signature and the emit arguments alone, so the rename stays purely cosmetic.

The helper rename is project-wide, so every `BoxHelpers.c` caller has to be updated. That covers the search content lambdas, tab items and main content. The same pass also gives `SizeKt.c`, `ColumnPolicies.a` and similar helpers readable names. I still need to check where callers of `SearchBar.a` live and update them. There are no behaviour changes to test, so a clean compile plus the existing UI checks should be enough.